The test screen's photo dialog calls the take-photo library through members named only b, a and h, so nobody can tell which option shoots and which picks from the gallery. Both options should clearly capture-or-pick with a square crop, matching the other screens.

Today the dialog's `when (which)` branches call `takePhoto.b(h.a(), h.c())` for item 0 and `takePhoto.a(h.a(), h.c())` for item 1, with `h` imported from `takephoto.b`. What those calls do is unclear from the names. I am giving the helper a readable home in `takephoto.util.ImageSelectUtil`, with `getCaptureTarget()` returning a fresh cache-file Uri per call and `getCaptureOptions()` returning a 1:1, 800×800 crop. The two branches then become `onPickFromCaptureWithCrop` and `onPickFromGalleryWithCrop`.

Item 0 stays the camera and item 1 stays the gallery, and I need to keep that order exact. I use `takePhoto?.` because I'm probably not sure the Kotlin view of the instance is non-null here. StoreActivity, UserDataActivity and AlbumImgSelectActivity need the same renaming. A test should check that each dialog index calls the right method with a new target Uri and the 800×800 square crop.